The ringtone list adapter and the screens around it are full of raw collections and manual casts. The ringtone list is an untyped ArrayList, so every read is cast to Model_Ringtone, views from findViewById are cast one by one, and int values are cast to long where Java widens them anyway. The compiler gives unchecked warnings and cannot catch a wrong element type. I want these collections typed and the redundant casts removed, with no change in what the list, the player screens or the ringtone states do.

Right now RingtoneList_Adapter keeps its data in a static raw ArrayList called ringtones. Every access, whether in the play button's click listener, the completion listener, the stop path before opening Activity_Playing, or the binding in getView, casts the result of get back to Model_Ringtone before calling getState, setState or getRingtoneTitle. getView also casts every findViewById result to TextView, ImageView or LinearLayout, and getItemId casts the position to long before returning it. The same habits show up in List_Ringtones, Activity_Playing and Activity_PlayingCreation.

The cause is the raw declaration. Since ringtones holds Object as far as the compiler knows, each caller has to repeat the cast, and nothing stops a caller from storing something else. The findViewById casts come from an older habit. That method is generic now and infers its return type from the assignment target, and Activity_PlayingCreation already assigns seekBar, timeText and settingButton without a cast. The long cast in getItemId and the long casts around getDuration and getCurrentPosition in the time formatting are plain widening conversions, which Java does implicitly.

My approach is to change the field to ArrayList<Model_Ringtone> and let the casts go. I could add @SuppressWarnings or keep the casts and only silence the warnings, but that leaves the type hole open. Typing the field puts the check where the list is declared and makes every call site shorter. I'll do the same to Activity_Playing's imageItems, its inner TRigntone_Adapter.items, and Activity_PlayingCreation.items, making them ArrayList<Item_ImageList>. The local list built in Activity_Playing's setup becomes a typed list too, so assigning it to imageItems stays clean. In List_Ringtones, onResume reads the row's state through the typed field, the back button's listener goes on findViewById directly, and the ImageView import that then has no use comes out.

Here are the edge cases I need to check. Inference on findViewById only works when the target type is clear. Assigning to a typed local or field is fine, and calling setOnClickListener on an inferred View is fine because that method is on View. Wherever a result is passed straight into a method overload, I'll look at it before dropping the cast. Whatever code fills RingtoneList_Adapter.ringtones, and whatever passes a list into the TRigntone_Adapter constructor, still needs a look. If either one hands over a raw list or declares a raw parameter, it will compile with an unchecked warning or fail to compile, and it should be typed too. The minutes and seconds arithmetic in updateTimeAndProgress stays in long, because TimeUnit's methods take long and the ints widen.

I'm keeping this strictly to types. The play, pause and resume transitions between states 1, 3 and 2, how prev_saved_Position is tracked, and how ringPrefix picks the background all stay exactly as they are. Any change in behavior is separate work and shouldn't be mixed into a cleanup that is supposed to be provably neutral.

For verification, the main check is that the project builds with no unchecked warnings for these fields. After that, a test should confirm that nothing changed. Tapping a row's play button moves it to state 3, tapping again pauses it to state 2, tapping once more resumes it to 3, and tapping a different row resets the previous row to 1. When playback finishes, the last row returns to 1. Going back to List_Ringtones resumes the player only if the saved row is in state 3. getItemId should still return the position, and the time labels in Activity_PlayingCreation should still show the same zero-padded minutes and seconds.